The Tencent share helper still does its debug logging through the socialization module's own debug utility. Meanwhile the other channel helpers, such as the OneStore and Facebook ones, are moving to the shared manager-level debug utility. Tencent's share callbacks should log through that same shared utility, so debug output is controlled in one place and the old per-module utility can be retired.

In TencentHelper, the IUiListener logs each share outcome through AGSDebugUtil. onError logs with logErrorPrint, while onComplete and onCancel log with logPrint. Each handler then forwards a status to AGSHelper.onAGSShareCallback.onShare with channel 7: status 2 plus the error message on error, 0 on complete, 1 on cancel. The other helpers are being switched to com.norlavex.manager.utils.AGMDebugUtil, and the new GoogleSignInActivity already uses it. If this file keeps importing com.norlavex.socialization.utils.AGSDebugUtil, it will break once that class goes away, or it will keep logging under a separate switch.

The fix is a straight swap of the import and the three call sites to AGMDebugUtil. I keep logErrorPrint for the error path and logPrint for the rest, since AGMDebugUtil offers the same method names, as the Google sign-in activity's use of logErrorPrint and the OneStore use of logPrint show. The onShare codes and messages stay exactly as they are. The only risk is a different logging gate in AGMDebugUtil, which probably deserves a look. There is little to test beyond confirming that the module compiles without the old utility and that each listener path still reports its code to onAGSShareCallback.